The video editing tests do not cover two risks. A clip whose file name contains spaces (for example "my clip.mp4") could cause cropping to overwrite or damage a nearby video whose name is the same without spaces ("myclip.mp4"). Joining clips could also silently drop the sound, and today's tests would still pass because they only check that a video stream exists. Add coverage so a crop leaves the source and that sibling file untouched, and a joined video still has audio.

The existing join test, joinsTwoClipsAndNeedsTwo, takes the newest file with FileUtils.PREFIX_VIDEO_COMBINE_RESULT from AllConstanceData.VideoPath. It checks a duration of about 3.0 seconds and that the probe output contains "codec_type=video". Nothing checks the audio stream, so a combine path that kept only the picture would go unnoticed. Likewise nothing crops a file with spaces in its name. If a path with spaces reaches the encoder unquoted, or is normalised by stripping spaces, the job could read or write "myclip.mp4" instead. That would quietly corrupt an unrelated file in the same folder.

Both behaviours can be locked down from the outside through the activity flow the other tests already use, with pick, the saveButton, the decode choice in the latest popup window, and awaitScreen waiting for FinishedWatermarkActivity. For the crop case I create the sibling "myclip.mp4" first at 320×240 and 1 second. Then I create "my clip.mp4" at 640×480 and 2 seconds, clear the default region with draw_clear, idle the main looper, drag a rectangle and save with soft_decode. Afterwards the source must still exist, and the sibling must still probe as width=320 with a duration near 1.0 within 0.3. That tolerance is wide enough for container rounding but would catch the sibling being replaced by a 2-second crop.

For audio I join two 1-second clips, c.mp4 and d.mp4, using hard_decode so this test covers the other decoder from the crop test. Then I assert that the newest combine result contains "codec_type=audio". That only means something if Media.video writes an audio track into its fixtures, which I still need to confirm. If it does not, the fixture helper has to gain one first. No production code changes here, so if either test fails, that points at a real bug to fix separately.